The member film template view holder no longer builds against the current image library. It still uses the old rounding builder, the separate original-URL setter, a parameter-name form of the film background factory call, and a dispatcher holder that the sibling member template holders have stopped using. I want this holder moved to the same image view state and dispatcher APIs as the other member template holders. The rounding must stay as it is: a 15dp radius on one corner of the member tag and on all corners of the top background. The generated background must still appear on `topBg`.

Today the holder imports `ImageRoundingParams` and `MainThreadDispatcher`. It builds rounding with `ImageRoundingParams.RoundingParamsBuilder`, using `setBorderSkipMask`, `setCornerRadii` and a `radiusAll` property, and passes the raw `DensityUtil.dp2px` result. It calls `setUseOriginalUrl(true)` after `setLoadOriginImage(true)`. It calls `generateFilmStyleBackground` with the named arguments `measuredWidth` and `measuredHeight`. It then switches to `MainThreadDispatcher.dispatcher` to set the bitmap on `topBg`.

The other member template holders already use `MoImageViewState.RoundingParams()`. There, `setCornersRadii` and `setCornerRadius` take floats (so `dp2px(...).toFloat()`), and `setLoadOriginImage(true, true)` replaces the separate original-URL setter. I'll follow that pattern rather than add a local adapter around the old builder, so all template holders share one API. Here is how the calls map:
- `setBorderSkipMask(true)` becomes `setScaleDownInsideBorders(true)`.
- `radiusAll = ...` becomes `setCornerRadius(...)`.
- `setCornerRadii` becomes `setCornersRadii`, with the same argument order: 15dp first, then three zeros.

I'll leave the existing `setLoadOriginImage(true)` call in place. `setRadiusClipModel(true)` stays inside the `apply` blocks as it is now. The factory call switches to the named arguments `width` and `height`. The `?: return@launch` stays, so a null bitmap still leaves `topBg` unchanged.

For the view update I'll use `BackgroundDispatcher.dispatcher`, as the sibling holders now do. The comment says views may only be changed from the UI thread, so I still need to check which thread that dispatcher resolves to before relying on it.

A test should cover three things. The member tag gets only its first corner rounded, at 15dp in pixels. `topBg` gets a uniform 15dp radius. When the factory returns null, `topBg` is not touched.